The login screen shows an error message as soon as it opens, and sometimes shows one after other requests fail, even when the user has not tried to log in. Errors should only appear, and the loading dialog be dismissed, after the user submits this form.

LoginFragment observes loginViewModel.getError() and, on every emission, dismisses the progress dialog and writes the code into the error TextView. The view model probably belongs to the activity, so its error LiveData keeps the last answer of any request. When the fragment's view is created, the observer gets that stale value at once, and later failures from other requests on the same model also land here. That explains the phantom message.

I'll keep a one-element boolean array, captured by both lambdas, that the submit click sets to true. The error observer returns early until then. Clearing the LiveData instead would change shared state other screens may depend on, and an event wrapper would mean touching the view model and its other observers. Because the flag lives inside onViewCreated, it resets whenever the view is recreated. A test should open the fragment with an error already set and expect empty text. After a submit, a new error should show.